Code outside GraphQLFrameTextAsset cannot read its fields today. The getters for custom font resources, text, id, rotation and url are private, so consumers such as renderers, caches or other models have nothing to call. These fields should be readable from outside the class, with the same null behaviour as now. Several sibling GraphQL models have the same gap, and it should be closed the same way in each.

Each getter here is annotated @FieldOffset. It reads lazily from the backing buffer through readModel, readString or readDouble, each with a field hash and a slot index, and it caches the result in the field. Sentinels map back to null on the way out: EMPTY_INSTANCE for the font connection and unsetString for strings. getRotation has no sentinel, and its comment ties slot 6 to loadFromBuffer and pack(). The problem is purely visibility. The logic is fine, but it can only be reached from inside the class. I'm making these getters public and leaving their bodies alone. I'm not adding separate public wrappers or exposing the raw fields. That way every caller goes through the same lazy read and sentinel-to-null mapping, and no one can see unsetString or EMPTY_INSTANCE directly.

The sibling models need the same treatment so their API stays consistent. Those include GraphQLGroupPostTag, GraphQLFundraiserCharity, GraphQLFundraiserCreatePromo, GraphQLAttachmentProperty, GraphQLComposedBlockWithEntities and GraphQLOnFeedMessage. Widening visibility can't break existing callers. I should still check whether any subclass or implemented interface already declares a method with one of these names and a conflicting signature. A test should confirm three things for each getter: an absent string comes back as null rather than the marker, an absent font connection comes back as null, and rotation reads the value stored at its slot.